The tween calls in the recognise popup use cryptic single-letter names. Tween.c, .e, .a, and the easing constant aurelienribon.tweenengine.o.a.d give no hint of what they do. The goal is for these animation calls to read as the standard tween API: to, target, ease, and a named easing such as Elastic.OUT. Readers should be able to follow the checkmark and card motions without guessing, and behaviour must not change.

Today the checkmark pop is written as Tween.c(checkMarkEntity, 303, 0.5F).e(0.5F).a(o.a.d), and the card move to the board is written as Tween.c(entity, 210, 0.5F).a(centerX, centerY). From the other worlds I'm converting, c is plainly "to", e is "target", the one-argument a is "ease", and o.a.d maps to Elastic.OUT. I rename only what I can map with confidence. In the card move, the two-float .a(x, y) is a target setter, not an ease, so I leave it alone. The same goes for the .d(...) completion hook and the follow logic. Renaming every suffix at once could bind the wrong overload.

This has to be a pure rename. The tween types 303 and 210, the 0.5 durations, the 0.5 target and the (130, 100) offset must all stay as they are. The equations package and the Tween methods must actually exist under those names across the project. So does the matching rename in Book1Page6QuestionWorld and FamilySelectShootContainer. A check is that it compiles, and that the checkmark still springs to half scale with an elastic overshoot before it tracks the card.